When loading the home page fails, the failure is logged only at debug level, so it is easy to miss. The message shown above still-visible content is also built differently from the text the full error state gives for the same failure, so the two can disagree. Failures should be logged as errors, and the inline message should match the error state's wording, falling back to the global error message.

Today `LoadHomeErrorHandler` logs through `Logger2.rootTree.d(e)`, which treats a failed home load like routine chatter. The handler has two outcomes besides leaving the state alone when this is not a refresh and no content groups are loaded. If nothing can be shown, it sets `StateError(e)`, clears the message and clears the cached data. Otherwise it keeps `StateContent` and puts an inline message built by `ViewUtils.errorMessage(e, globalErrorMessage)`. That helper is a separate path from how a `StateError` turns into text, so the inline line and the error view can word the same throwable differently. I will build the inline message from `StateError(e).errorOrDefault(globalErrorMessage)`, the same helper the view state holder imports, and drop the `ViewUtils` import. For logging I will switch to `logError`, matching what `ViewExceptionHandler` does.

The view model is being reshaped at the same time. `clearCachedDataUseCase` is no longer a private constructor property, and `EmptyExecuteAction` replaces the old empty block. So instead of `viewModel.execute(useCase, action)` I call `clearCachedDataUseCase.execute(EmptyExecuteAction)` inside `with(viewModel)`. That `execute` is probably an extension scoped to the view model, and the other callers still need a look.

A test should check three things. The inline message equals what the error state would show, and falls back to `globalErrorMessage` when the throwable has no usable text. The cache is cleared only in the error branch. A non-refresh failure with no content groups leaves the state untouched.